VideoSpecialEffectActivity cannot be opened by ARouter path the way other screens are, since it has no route registered. It also imports OnListClickListener, NumsUtils and TimeUtils from libbasecoreui packages, which are being moved elsewhere. The activity should be reachable by route and keep compiling against the new homes of those helpers, so navigation between modules works without a direct class reference.

Right now the activity is a plain BaseActivity subclass with no route registration. Anything that wants to launch it through ARouter has nothing to resolve to, so callers in other modules would have to reference the class directly, which defeats the modular setup. At the same time, OnListClickListener now lives under com.zenvatro.libgooglepay.adapter, and NumsUtils and TimeUtils live under com.selranor.bottomtrackviewlib.utils. The rest of the codebase is being switched over, and this file still points at the old libbasecoreui paths, so it will stop compiling once those are gone. SelectMediaDataUtils and StoragePathUtil stay in libbasecoreui and need no change.

I'll annotate the class with @Route using "/videoedit/VideoSpecialEffectActivity". That follows the "/videoedit/..." pattern MusicMovieActivity is getting, and its first segment is the group ARouter uses, which has to be unique per module. I'll repoint the three imports. Usages in the body don't change as long as the moved classes keep the same signatures. That is probably true, but it still needs checking, especially for the listener used by CustomSpecialEffectAdapter. The module needs the ARouter annotation processor and must depend on the two new libraries. A test should navigate by that path and confirm the activity opens, and the build should confirm that no old-package imports are left.